The camera-scene command's list of image sizes is shared by every instance and holds whatever the most recently built instance chose for its camera model. When commands exist for more than one camera, the size shown or sent for one camera can read from the wrong list. Each command should use the size list for its own camera model.

Today STR_SIZE is a static array that the constructor assigns from the camera model. Every instance therefore reads whichever list the last-built command picked. The size field is an index into STR_SIZE, so building a second command for another model quietly changes how the first one labels or resolves its size. The index itself stays the same. Only its meaning changes. The cause is that per-instance state sits in a static field. The fix is to make STR_SIZE an instance field and keep choosing it in the constructor. I'm leaving STR_SIZE_UM785 and the other fixed tables static because they don't depend on the model.

Dropping static means any code that reaches Cmd_UM785_CameraScene.STR_SIZE through the class name will stop compiling. I still need to look for such static references and point them at an instance. I'll also update the field's comment. A test should build commands for two different camera models and check that the first one's size text is still drawn from its own list.